The loader options set up in ModelInstanceExtensionParser are keyed by hand-typed strings such as "TIMEOUT" and "DEFER_ATTACHMENT" rather than by the option names EMF publishes. A typo or a change in EMF would make an option silently ignored, and a reader cannot tell which EMF option each entry means. Please key these options by EMF's own option names so they are checked at compile time and self-documenting. While in the file, tidy the small leftovers that trigger static-analysis warnings (a variable declared far from its use, a needless temporary before a return) without changing behaviour.

The constructor of ModelInstanceExtensionParser fills the shared LOAD_OPTIONS map with four entries whose keys are string literals: "TIMEOUT", "DEFER_ATTACHMENT", "DEFER_IDREF_RESOLUTION" and "USE_DEPRECATED_METHODS". EMF reads resource load options by looking up its own constants, so these entries only take effect if the literals happen to equal those constants' values. Nothing enforces that; a misspelling would simply drop the option with no error.

I want to key the map with URIConverter.OPTION_TIMEOUT and XMLResource.OPTION_DEFER_ATTACHMENT, OPTION_DEFER_IDREF_RESOLUTION and OPTION_USE_DEPRECATED_METHODS. URIConverter is already imported; XMLResource from org.eclipse.emf.ecore.xmi needs a new import, and I still need to confirm the bundle's manifest already allows that package, which it probably does since the options are meant for XMI loading. The constant values probably match the current literals, so runtime behaviour should not move, but if any differs this is exactly the kind of silent mismatch I am fixing. I prefer the constants over keeping literals with a comment, because the compiler then guards them and navigation shows what each option does. The values stay as they are: timeout of 1 and the three boolean flags set to true.

Two smaller cleanups go with it. In the extension-reading loop, migration is declared as null before the className check and assigned only inside the try; I will declare it at the point of createExecutableExtension, since it is used only there to pass to ModelProvider.registerMigration. In getInstanceAttributes the local attributes is returned immediately, so I return config.getAttribute(ATT_INSTANCE) directly; the catch that logs via LOG.error stays unchanged.

None of this should change observable behaviour. A test worth having builds a ModelInstanceExtensionParser and checks that LOAD_OPTIONS contains the four EMF option keys with Integer 1 and Boolean.TRUE values, so a future edit cannot drift back to mismatched strings. Existing tests around migration registration and instance attributes should keep passing as they are.